Debug and error logging across the app goes through an in-house Logger. Its calls are inconsistent: some use Logger.d, some Logger.debug, some Logger.error. This file is one of those places. We want one standard logging library used everywhere, so log calls look the same throughout and output can be controlled from one place.

In FragmentVideoParticipant, resumeVideo logs "onResumeReact" through Logger.d. Other classes call the same wrapper as Logger.debug, and error paths use Logger.error(throwable, message). The project is standardising on Timber, so every call site needs rewriting. I am replacing this one call with Timber.d and adding the timber.log.Timber import. I am not touching the visibility check that follows, where noVideoView is tested against View.VISIBLE, so behaviour stays the same apart from where the message is routed.

Debug calls map to Timber.d and error calls to Timber.e, with the throwable as the first argument. The format-style calls, such as the one with "%s", keep their arguments unchanged. Kotlin files drop their import of unnamed.Logger. Probably a Timber tree needs to be planted at app startup, or nothing will print; that still needs a look. There is no real logic to test. The check is that the build compiles and that no uses of Logger remain.